The fragments (about screen, profile, complaints, referral and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the usual getActivity() call consistently so the code reads conventionally and stays easy to maintain.

In AboutUs, onCreateView casts getLifecycleActivity() to MainActivity to call disableNavigationView with the "about" string. The contact click listener also passes getLifecycleActivity() to Utils.callDial. The same accessor appears all through UserProfile, ReportorComplaints, ShareFriends and probably other fragments. It serves for contexts, system services, shared preferences, dialogs, snackbars and Retrofit setup. getActivity() is the ordinary Fragment method for the host activity, and it is what readers and library code expect. Using it everywhere removes a name whose purpose is unclear.

It is a one-for-one swap of the accessor, with no change in behaviour, so the MainActivity cast and the arguments stay as they are. I am not adding null checks. That includes the async callbacks such as onFailure in ReportorComplaints, where the activity could already be detached; that is worth a separate look. Every remaining getLifecycleActivity() call in the project needs the same swap, so I will search for them all. A smoke test that opens each fragment and taps the dial action should pin down that the navigation title and the dialler still work.